The db module's Java sources are hard to read. Values get pointless round-trip wraps through number types, casts to Num are redundant, and names like template1 or _0 say nothing. I want these sources cleaned up so they are easier to maintain, with behaviour unchanged.

In db$sqlInsert$ the struct pulled from the template is held in a local called template1. That name hides that it is the Struct form of the argument, so I am renaming it templateStruct everywhere it is used: the count, and the assignment to iter.template. The range upper bound is computed as ((Num) (new IntNum(template1.count()))).sub(1L). new IntNum(...) already has sub, so the cast adds nothing and I can call sub on it directly. Dropping the cast changes only readability, because the bound is still count minus one. For a zero-field struct, range(0, -1) should probably still give an empty list, just as it does today.

The same range expression appears in db$sqlGet$, db$sqlUpdateStruct$ and the SELECT builder in db, so I am fixing it there too. Related cleanups go elsewhere: the needless IntNum/FloatNum wraps in SetStatementValueCall and std, and the meaningful names for the _0.._4 arrays. A rename of those arrays means every use needs updating; I will probably find those by compiling. Tests should confirm that the INSERT column order, the placeholder text and the bound values stay identical for a multi-field struct.